On the wallpaper-management screen, swipe gestures are detected but do nothing. Swiping left on the main page should open the "get more" app-list page, and swiping right on that page, or on its app entries, should bring the user back to the main page. The activity should also put a home-screen shortcut in place if there is none yet. When it is launched with a "startgetmore" boolean extra set to true, it should open straight onto the app-list page, so other entry points can link directly to it.

The activity already records touch start positions and checks swipe thresholds on ACTION_UP. On the main view the check is (startX - x) > 100 with little upward travel. On the list page and its item views it is x - startX > 150. In the activity-level touch handler it is startX > 100 + x. Every one of these if-bodies is empty, so the gestures are recognized and then dropped. The ViewFlipper `vf` holds the main page at index 0 and the list at index 1. `addIconView()` fills the list, but nothing calls it from these paths.

There are two routes to the list page: the swipes and the new intent extra. Both need to flip `vf` to child 1 and make sure the icons are populated, so I'll put that in one small helper, showGetMore, rather than repeat the two calls. Going back only needs vf.setDisplayedChild(0) in each right-swipe branch. Because the gestures fire repeatedly, `addIconView()` may run on every visit. I still need to check whether it guards against adding duplicate views. The helper's doc says the list is filled on the first visit, so that guard must exist in `addIconView` or be added there. In onCreate, the shortcut check and the extra check go after `showMainView()`, since `vf` has to exist before it is flipped. `hasShortcut()` and `addShortcut()` still need checking for the launcher permissions they rely on.

A test should pin down three things. First, a left swipe on the main view shows child 1 with icons present. Second, repeated swipes don't duplicate icons. Third, launching with startgetmore=true opens on the list, and without the extra opens on the main page.